On the live screen the weather icon never changes. It shows the same sun-behind-cloud symbol whether the forecast is rain, snow, fog or clear sky. The code already works out the condition but then discards it. It should show an icon that matches the current condition, with rain and showers sharing one icon.

Two other cases need fixing at the same time. When no events are cached, the events callback should still get an empty list, so the built-in holidays appear. When no joke is cached, a fallback joke should be shown instead of nothing useful.

Right now showWeather maps the weather code to a condition string such as "Showers" or "Stormy". It then runs a chain of StringUtils.contains checks against Rain, Shower, Snow, Storm, Cloud and Fog, and throws every result away. The comment even admits that the results are not used. The icon TextView is a local in the constructor, set once to the sun-behind-cloud glyph, and nothing can reach it afterwards. So the screen can never show anything else, even though all the information is there.

My plan is to turn that unused chain into a real choice. The icon starts as the rain glyph and stays there if the condition contains "Rain" or "Shower". Otherwise it falls through, in order, to snow, storm, cloud and fog, and finally to sun. The order matters. "Stormy" has to match Storm, and "Showers" has to match Shower. I keep the same case-sensitive contains calls rather than switching on the raw code ranges. That keeps icon and text in agreement by construction: if the condition labels change later, the icon follows them. For this I make weatherIcon a field, assigned from the local in the constructor. The posted main-thread update then takes the icon as an extra argument next to temperature, condition, feels-like, wind, humidity and vibe text. If the weather call fails or the JSON parse throws, the catch block swallows it. The icon then just keeps its initial glyph, which is acceptable.

The cache path has a real type problem. loadCachedEvents hands the callback UnitValue.INSTANCE when nothing is cached but a list otherwise, so every consumer has to handle two shapes. I want it to always pass a list: an empty ArrayList when there is no cache. The holiday merge then treats "nothing cached" the same as "cached but empty", and the built-in holidays still show. The callback becomes a plain Function1. parseEvents builds its list from kotlin Pair of name and Calendar instead of CalendarEvent. I still need to check that whatever consumes these lists reads them as pairs.

The remaining runnables have unclear names and integer selectors, like the h_2 refresh task and the c_2 joke fallback. I replace them with one TextUpdater that takes the screen, a text and a mode. The periodic refresh uses mode 3 with no text. The joke and the fallback joke use mode 0. showUpdatedTime formats "CACHED " plus the "HH:mm, d MMM" UK text before posting, with mode 2, instead of passing the formatter along. That means formatting now happens on the calling thread, and I must make sure java.util.Date is imported. refreshTask has to stay the exact instance posted, because onDetachedFromWindow removes it by reference. The network callbacks get renamed to RefreshCallback and DownloadCallback, keeping the same selector values.

The city type becomes LocationData, exposing lat and lon, and the weather URL is built from those. The static map becomes a typed LinkedHashMap named cities. It still holds the same four entries in insertion order: bournemouth, poole, christchurch, london. It no longer uses the capacity helper. Any other code that referenced CITIES or City needs updating to match.

Tests should pin several things down:
- Each weather code range maps to the expected icon: drizzle and rain codes give the rain icon, 80–82 the same, 95 and above storm, and clear sky sun.
- loadCachedEvents with empty preferences invokes the callback exactly once with an empty list.
- parseEvents on garbage input still calls back once with an empty list.
- The cached timestamp label reads "CACHED " followed by the UK-formatted time.
- cities iterates in the four-entry order.